The parcel database code binds and runs its shared update statements through a homegrown pair of types, SharedStatement and BoundStatement. These have their own method names and a value-first bindString argument order. The rest of the persistence layer is built on androidx Room. We want this code to use Room's standard shared-statement and SQLite statement types instead, with identical SQL and bindings, so it matches the library and stops depending on the custom wrappers.

In the status-update callable, kind 0 casts the owner to ParcelDaoImpl, acquires markReadStatement, and binds parameters. It binds the status name at position 1 and the tracking id at position 2, and binds NULL when either is null. It then opens a transaction on the DAO's RoomDatabase. The statement types are SharedStatement and BoundStatement, and BoundStatement's bindString takes the value first and the index second. The goal is to switch to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Their bindString takes (index, value), so every call site has to have its arguments swapped, not just its imports changed. Swapping only the types would not compile, because the argument types differ, so any missed call would fail. Still, I need to find every call.

This is a cross-cutting change. StatementTask's three kinds, ParcelDaoImpl's delete methods, DeleteUpdateSql and EntityStatementAdapter all use the old base classes. Their overridden createSql becomes createQuery, which is the method SharedSQLiteStatement expects, and the javadoc link needs the same update. A search should cover other subclasses and users too. bindNull and executeUpdateDelete keep their names. The null-binding behaviour and the 1/2 positions stay the same. A test should run the mark-read update with a non-null status and id, and again with nulls, and check that the right row changes. That pins down the parameter order after the swap.